The search screen's view setup still puts an explicit cast on every findViewById result: the search button, the autocomplete input, the four scope radio buttons, the incomplete-words switch and the book spinner. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. That noise hides real problems. Part of a project-wide cleanup, the search fragment should read cleanly, with no redundant-cast warnings and no change in behaviour.

In onCreateView the fragment inflates either the ads or the no-ads layout. It then looks up each widget with rootView.findViewById and casts the result to ImageButton, AutoCompleteTextView, RadioButton, Switch or Spinner. With the generic findViewById signature, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. I am dropping them and leaving the ids, fields and listener wiring exactly as they are. I looked at alternatives the code might invite, such as view binding or a ViewHolder-style wrapper, but they would touch the layouts and the ads/no-ads branching. That is far more than this warning cleanup needs.

One case needs care. Inference only works when the assignment target has a concrete type. Every call here assigns to a typed field or local, such as searchButton, searchInput, allBooksOption through bookOption, incompleteswitch and bookSpinner. None of the results is chained straight into a method call, so nothing loses its type. A wrong id or type would still fail at runtime at the implicit cast the compiler inserts on assignment, so the ClassCastException timing is the same as before. The same cleanup is running across the other fragments and activities, so they follow this pattern. There is no logic to test. The check is that the module still compiles, and that the search screen still opens in both layout variants with its controls responding.